CropState overrides equals but has no matching hashCode, so two crop states that compare equal can produce different hash codes. This breaks them as HashMap keys or HashSet entries, for example when caching or de-duplicating crops. Equal states need equal hashes.

Right now equals compares crop states field by field. The tail of it compares each edge of the cropRect with ==. It probably compares sourceWidth, sourceHeight, scaleX and scaleY too, which I should confirm. hashCode is still inherited from Object, so it is based on identity, and the equals/hashCode contract is broken. I'll build the hash from the same fields, using the usual 31-multiplier combination. I'm avoiding Objects.hash and RectF.hashCode because those can disagree with the == comparison that equals uses.

The float edge case matters. With ==, 0f and -0f are equal, but Float.floatToIntBits gives different bits for them. So I'll use a small helper that maps any zero to 0 before taking the bits. NaN is never == to itself, so it cannot cause a contract violation. A null cropRect just leaves out the rect terms, but I should check how equals handles null. Tests should cover equal states giving equal hashes, -0f against 0f scales or edges, and HashSet lookups.